Several methods in StringHelper that are supposed to report whether a piece of text contains a regex metacharacter never return true from their check. Today containsRegexMeta, hasRegexMetaChar, isRegexSpecial, hasSpecialSymbol, matchesMetaSymbol and checkSpecialCharacter all compare the whole text against each single metacharacter. A multi-character string can never be equal to one symbol, so the match branch is dead. The text they examine, "判断是不是特殊符号+-@?,", clearly contains "+" and "?". I want each method to report true when any listed metacharacter appears anywhere in the text, so callers get a correct answer.

Each of the six methods builds the same array of metacharacters: parentheses, "*", "+", ".", brackets, "?", "/", "^", braces and a backslash. It loops over the array and tests whether the fixed literal "判断是不是特殊符号+-@?," equals the current entry. Every entry is a single character and the literal is much longer, so equals is false on every pass and the early return of true never runs. Whatever follows the loop always decides the result. That is the whole bug: the intent is "does this text contain one of these symbols", but the code asks "is this text exactly one of these symbols".

The fix is to swap equals for String.contains in each loop, keeping the array, the loop and the early return. I prefer contains to the alternatives the code might suggest. matches or a Pattern built from the entries would read them as regex syntax, and a bare "+", "*", "(" or "[" is an invalid pattern that throws. I would have to quote every entry, which adds noise for no gain. indexOf(...) >= 0 works but says the same thing less clearly. contains does a plain substring search, so "\\" (one backslash), "." and "^" are all taken literally. The logic is duplicated six times, so the same edit goes into each method. I will change all of them together so none is left behind.

On edge cases: with contains, the literal holds "+" and "?", so the loop now finds "+" and returns true. The other characters it holds ("-", "@", ",") are not in the array and do not count, which is correct. No entry is empty, so contains cannot match by accident. Whether other code relies on these methods returning false still needs a look. For tests, I would assert that each of the six methods returns true. A helper-level test that a string with no listed symbols gives a negative result would also help, since the current methods cannot show that on their own.